The JSON-reading constructor of DKOperationRequest passes null defaults through explicit casts, such as (Integer)null and (String)null, when calling JsonUtils.getInteger and JsonUtils.getString. These casts are noise and get flagged as redundant, which makes the parsing code harder to read. The defaults should read as plain null where that compiles cleanly, and parsing behaviour must stay exactly the same.

Right now the constructor reads desiredMtuSize, desiredConnectionMode, correlationId and intentType with a null default that is cast to Integer or String. If JsonUtils.getInteger and JsonUtils.getString each take only one reference type as their default, which I still need to confirm, a bare null resolves to the same method. Then the casts change nothing and only clutter the code. I'll drop them for those four calls. The value passed to ConnectMode.fromValue stays a null Integer when the key is missing, so that path behaves as before.

I'm leaving the (Double)null on bleBusyTimeout in place for now. I haven't checked JsonUtils.getDouble's overloads, and if two of them take a reference default, a bare null would be ambiguous and fail to compile. Checking that is a separate step, not part of this cleanup. Nothing else in the class should need to change. A test should build a request from JSON that has none of these keys and check that desiredMtuSize, correlationId and intentType come back null and that desiredConnectionMode matches ConnectMode.fromValue(null). A second JSON with the keys present should round-trip the values.